On a smart lock's detail page, a lock that belongs to a box which relates detectors to its locks never shows its detector entry. The page always shows the "no detector" layout, whatever the box reports. Coming back from the settings screen also fails to trigger the handling meant for it. The detector entry should appear when the box supports it.

Right now showNoDetectorPage ignores its noDetector argument. It always builds a NetSmartLockNoDetectorPage, clears smartLockTypeLayout and adds that page. So even when the presenter decides the box supports detectors and calls with false, the user still gets the no-detector layout and the sensor entry stays hidden. I'll branch on the flag. True keeps the current behaviour. False builds a NetSmartLockPage from the same presenter, adds its view, and calls refreshIpcStatus so the new page shows the current camera state rather than a blank one. Clearing the container first stays in place, so there is still only one page at a time. Building both pages up front and toggling their visibility would also work, but it keeps views around that the container was designed not to hold.

In onActivityResult, the comment names 1 as the settings request, but the check compares against 0. The settings result therefore falls into the wrong branch, so the comparison should be 1. A test should open a lock page for a box whose capabilities include isSupportRelateDetectorCfg set to true. It should then wait until business_sl_page_sensor becomes visible.